The audio settings job tests leave two error paths unchecked. For a source's rendering mode, nothing confirms that choosing a mode the source does not offer (Spotify Connect offers only Music and Voice) gets refused: the user should see the audio-mode failure toast, and the configured mode should stay Music. Nothing then checks that a valid pick reaches the speaker. For amplifier configuration, nothing checks that refreshing the configuration list while logged out shows the generic error toast. Without this coverage these user-facing refusals can regress without anyone noticing.

Today the test class drives the settings screens through `SettingsHost` against a fake speaker. It clicks through the hub, waits for text, and polls speaker endpoints with `awaitSpeaker` and `speakerValue`. The amplifier test checks only the happy path. It opens the configuration screen, waits for the active bundle name in upper case, then walks through the web configurator. The source settings screens are already reachable by clicking `SourcesSettingsListActivity` and then `SourceSettingsActivity`, but no test in this class exercises rendering modes at all.

For the source case I get the `SourceSettingsViewModel` through `ViewModelProvider` on the activity. Then I wait with `AppHost.runUntil` until `renderingModes.availableModes` is exactly Music and Voice, so the state has loaded before I act. I send the events straight to the model with `handleEvent(RenderingModeSelected(...))` and do not tap the UI. The point is to offer a mode the UI would probably never show, which is Movie. Tapping could not reach that refusal path. Once Movie is refused, I assert that the toast carries `systemControler_audioModeFail_toast` and that `configuredMode` is still Music. Then I select Voice and wait until the speaker's `systems/current/sourceConfiguration` shows `renderingModesPerSourceType.spotifyconnect.renderingMode` equal to "voice". That proves the good path reaches the device and not just the model.

Reading the toast is the awkward part. `ShadowToast.getLatestToast()` gives a Toast whose view is a tree. I don't want to rely on the shadow's text-only helpers, which may not cover custom toast layouts. So I add a small private `textsOf` that walks the view recursively. It collects `TextView` text, descends into `ViewGroup` children, and returns nothing for any other view. I then check that the expected string is among those texts, which keeps the check independent of the layout. Because the toast shows up asynchronously, I first wait for `getLatestToast()` to be non-null before I inspect it.

For the amplifier case I add the refresh to the existing test and leave a new setup out. Once the active configuration name shows, I call `screen.viewModel.refreshConfigurationList()`. Without a logged-in session that call should fail, so I wait for a toast and assert it contains `generic_toast_error`. The test then goes on to the web configurator as before. The refresh failure should not break the rest of the flow, and asserting that is useful in itself. I rename the test to say it now covers both behaviours. That the screen's `viewModel` is accessible from the test, and that the host really is logged out at that point, is worth checking when I run it.

One edge case is toast state leaking across tests. `getLatestToast()` could return a toast left over from an earlier step. In each test the toast wait comes first, so this is probably fine under Robolectric's per-test reset. Still, if a screen raised an unrelated toast before the action, the text assertion would catch the mismatch rather than pass by accident.

The new imports are `ShadowToast` and `TextView`. No production code needs to change. These tests pin down behaviour that should already exist.